Starting a volume fadeout while the volume is already at zero (or at the minimum) never completes. The fadeout keeps ticking, and whatever should happen at its end never runs. A fadeout from zero should finish at its first tick, just like any other fadeout reaching the minimum.

The fadeout emits `fromVolume - step * t` on every `STEP_MS` tick. The step is `fromVolume / (durationMs / STEP_MS + 1)`, so when `fromVolume` is zero the step is zero and every emitted value equals `fromVolume`. The stream only ends through `takeUntil(nx -> nx < MIN_VOLUME)`. If the start volume sits exactly at `MIN_VOLUME`, which is probably zero, that strict comparison is never true. The interval then runs forever and the completion path never fires.

Changing the predicate to `<=` fixes this at the source. A start value at or below `MIN_VOLUME` passes through `takeUntil` on the first tick, is clamped, and completes the stream. I prefer this to a special-case early return because the stream already has one termination point and the clamp already handles the overshoot. There is a side effect for normal fades: a value landing exactly on `MIN_VOLUME` now ends the fade on that tick instead of one tick later. The final emitted volume is still `MIN_VOLUME`. The comment needs updating to describe the new rule. A test should pin down that a fade from zero emits `MIN_VOLUME` once and completes, and that a normal fade still ends at `MIN_VOLUME`.